Converting between 8-bit and 16-bit audio is wrong whenever the 8-bit side is unsigned PCM. Silence in unsigned 8-bit is 0x80. Today that value is treated as a signed 0x80 and becomes a loud negative 16-bit value. Going the other way, 16-bit silence is written as 0 where 0x80 is expected. The result is clicks and a DC offset in anything that mixes unsigned 8-bit and 16-bit material.

A second problem is in writing from an audio input stream. It can keep bytes that the read never actually filled, and those bytes get written out as audio.

Both conversion directions should preserve the signal level for unsigned 8-bit sources and targets, and only the bytes actually read should be written.

In this stream writer's conversion loop, the bit-depth step is a switch on the difference in sample size. For -8 it keeps only the high byte (value >> 8 & 0xff). For +8 it shifts the byte into the high position (value << 8 & 0xff00). Neither branch looks at the encoding, so an unsigned 8-bit format is handled as if it were signed. Unsigned 8-bit is signed 8-bit with the top bit flipped. That means 0x80 as the zero level is 128 above the signed value.

The fix I prefer is to XOR with 0x80 rather than add or subtract 128. Flipping the top bit maps each domain onto the other exactly and stays inside the 0..0xff mask. I compute srcOffset from the source encoding and dstOffset from the target encoding, each 0x80 when PCM_UNSIGNED and 0 otherwise. The +8 branch XORs srcOffset before shifting, so unsigned 0x80 becomes 0 and 0xFF becomes 0x7F00. The -8 branch XORs dstOffset after taking the high byte, so 16-bit 0 becomes 0x80. The same-size case stays untouched. A signed-to-unsigned change at equal width is not handled there, and I won't claim it is. The file writer and the buffer's own convert have the same switch. They need the identical treatment so the three paths agree.

The read helper sizes its array from available() and calls read() once, ignoring the return value. A short read leaves zero bytes that become false silence. A -1 return is possible too. I read into a local array and store Arrays.copyOf(data, Math.max(read, 0)), which keeps exactly what arrived and yields an empty buffer on end of stream. That needs the java.util.Arrays import. The buffer's file loader has a related issue and probably should loop to end of stream as well.

Tests should cover both directions for the stream writer. Writing 16-bit silence and 0xFFFF to an unsigned 8-bit stream should give 0x80 and 0x7F. Writing an unsigned 0x80 into 16-bit should give a zero sample, checked at the byte offsets right after the header. They should also check that the unsigned file output matches, and that converting 0x1234 to unsigned 8-bit gives 0x92.